Four Robolectric test classes (BitmovinModuleTest, BitmovinPlayerTest, LocalPlayerTest, MediaSourceProviderTest) each carry their own copy of a private `waitFor` polling helper. The copies have drifted: two idle the main looper 50 ms and sleep 2 ms per pass, two idle 10 ms and sleep 10 ms. The player tests should share one waiting behaviour so timing fixes land once and all these tests wait the same way.

Today each test class defines its own private `waitFor(what, condition)`. Every copy loops until the condition holds. It fails with "timed out waiting for $what" after 20 seconds of wall clock, and on each pass it idles the main looper with `ShadowLooper.idleMainLooper` and then calls `Thread.sleep`. Only LocalPlayerTest explains why this works: Robolectric's clock, which ExoPlayer's threads read, moves at about real speed. The copies also differ. BitmovinModuleTest and MediaSourceProviderTest idle 50 ms and sleep 2 ms, so the virtual clock runs well ahead of real time. BitmovinPlayerTest and LocalPlayerTest idle 10 ms and sleep 10 ms, which keeps the two clocks roughly in step.

I'll make `waitFor` a single top-level function in package com.bitmovin.player, next to `serveDashFixture`, because BitmovinModuleTest already imports that one. I'll keep the 10 ms / 10 ms pacing and move the clock comment onto it. Each class then drops its copy and its now-unused `TimeUnit` and `ShadowLooper` imports. Classes in other packages, BitmovinModuleTest and MediaSourceProviderTest, also need an import of `com.bitmovin.player.waitFor`. I still need to check whether BitmovinModuleTest uses `assertTrue` anywhere else before touching that import. The two classes that used 50/2 will see the virtual clock advance more slowly per pass. Any wait there that depended on virtual time running fast could come closer to the 20-second limit, so those suites need a run. No new test is needed; the existing suites passing under the shared helper is the check.